The insights detail adapter relies on an RTL-detection extension on Context from the `display` package. It should use the project's shared layout-direction helper, so that alignment of translated and untranslated text and the placement of the bold markers follow one consistent RTL source.

Right now InsightsDetailAdapter calls `mContext.isRtl()`, imported from `display.isRtl`, in two places. One is `applyTextAlignment`, which sets right gravity and RTL text direction when the context is RTL and the content is not `translated`. The other is the bind logic that hides one of `v_bold_content_1_left` or `v_bold_content_1_right` depending on direction. I'll switch both calls to `LayoutDirUtils.isRtl(mContext)` from `helpers` and drop the old import. Some of the surrounding call sites elsewhere are also moving to clearly named APIs, so this keeps the adapter in line with them.

The conditions themselves stay the same. Only the source of the RTL answer changes. I still need to check that `LayoutDirUtils.isRtl` reads the locale or layout direction the same way the extension did, because a difference there would flip the bold-marker sides. A test should bind an item under an RTL context and confirm three things: untranslated text gets right gravity, the left marker shows, and the right marker is hidden. Under LTR the result should be the reverse.